The start-app test waits until the main screen shows more than 200 characters of visible text before it dumps the screen and captures a bitmap. That threshold is arbitrary, so the check is flaky and may snapshot a half-loaded news feed. The test should wait until the feed has actually finished loading, and it should fail clearly if loading never completes.

Right now StartAppTest checks the pager titles, then calls Ui.waitFor with a condition that the activity is not finishing and that Ui.visibleText of the decor view is longer than 200 characters. After that it prints the visible text and draws the root view into a bitmap. The return value of waitFor is ignored. So if the condition is never met, the test carries on and captures whatever is on screen. The text-length heuristic also says nothing about whether the feed is done: 200 characters could come from the tabs or from placeholder content.

The layout already has a progress container, R.id.LinearLayoutProgressBarNewsFeed, which probably hides itself once the news feed has loaded. I'll wait for its visibility to become View.GONE and wrap the call in assertTrue, so a timeout fails the test instead of passing quietly. I need a new assertTrue import. I'll look up the view once, after getting root, and capture it in the lambda. An edge case: if the feed can end in an error state that leaves the spinner visible, or only sets it to INVISIBLE, this wait would time out. That is acceptable, because it then fails with a clear assertion.